On the followed-stores tab of the collection/concerns screen, scrolling past the first page gives a wrong list. With 11 followed stores, the list should load page 2 and show all 11, each exactly once. Instead, rows are duplicated or missing after the second page loads. Users see the same shop repeated, and the count no longer matches what they actually follow.

The followed-stores list in CollectionConcernsActivity (type 1) is backed by a ConcernsAdapter over FindFocusStoreBean.DataBean.RowsBean rows. It loads a first page of 10 and pulls the next page once the user scrolls to the end. When page 2 comes back, the result is probably wrong. Either the page number is not advanced, so page 1 is fetched and appended again, or the load-more path appends on top of rows that were already replaced or re-added. I still need to look at the fragment's paging and append logic to find the exact cause. Whatever the fix turns out to be, it has to make page 2 append only new rows, and a later refresh must reset to page 1.

A regression test should pin the behaviour down from the user's side. One account owns 11 open stores, and another account follows all of them through addUserStoreRelation. The test opens the activity with type 1, waits for the list to reach 10 rows, and lays out row 9 to trigger load-more. It then waits for 11 rows and asserts that the adapter's store names contain 11 distinct values. Checking distinct names and not just the row count catches duplicates that a bare size check would miss. Unique store names make that comparison meaningful.